The cart's order callback still uses the project's own network and JSON wrapper types, while the rest of the app's networking is moving to Retrofit with Gson. Until it is moved too, it will not fit the API calls made from CartActivity. It should be migrated so that order responses and failures still hide the loading indicator and are handled exactly as they are today.

Right now CartOrderCallback implements the in-house ApiCallback. Its onFailure(ApiCall, Throwable) hides the activity's loading indicator. Its onSuccess(ApiCall, ApiResponse) reads response.body as a JsonObjectNode, hides the loading indicator, and then processes the body if it is non-null. Sibling callbacks such as CartLoadCallback and FavouriteCallback are being moved to retrofit2.Callback with Gson's JsonObject in the same pass. If this class stays on the old interface, it probably will no longer plug into the order call that CartActivity makes.

I plan a mechanical swap rather than a wrapper adapter. An adapter would keep the old wrapper types alive for nothing. The class will implement Callback. onFailure will take Call, and onSuccess becomes onResponse(Call, Response). The body comes from response.body(), cast to JsonObject and held as a JsonElement. The existing null check on the body stays, since Retrofit returns a null body on non-2xx responses. The onActivityResult side and the org.json parsing are untouched. I still need to check that the Retrofit service declares the order endpoint as returning a JsonObject, or the cast fails. A test should confirm that loading is hidden on success, on failure, and when the body is null.